Each test that talks to a local mock server repeats its own start, shutdown and API-address setup, and the copies have already drifted: some point the hand-account URL at the server and others do not. I want one shared way to aim every API at the test server, with the server's lifecycle managed for each test.

Right now AhzyApiTest keeps a private MockWebServer. Its setUp starts the server and copies scheme, host and port into ApiConfig by hand, and its tearDown calls server.shutdown() after stopKoin(). The same handful of lines appears in SettingFragmentTest, StatisticsManagerTest, AppStartTest, AhzySplashActivityTest and MarketManageFragmentTest. Only some of those copies also set ApiConfig.handAccountUrl, and AhzyApiTest is one that does not. I would rather have a single helper in com.welsalia.base that points every endpoint at a given server, so the tests can't drift apart again. I'll call it from setUp instead of writing to ApiConfig directly.

For the lifecycle I'll turn the server into a JUnit rule with @get:Rule, rather than moving start and shutdown into the helper as well. The rule starts the server before @Before runs, so the helper can read a live port. Some of the other tests set their dispatcher in setUp, which still works once the server is running. The rule also shuts the server down after @After, even when a test throws. tearDown is left with only stopKoin(). The ordering I want to confirm is that app is still taken from RuntimeEnvironment after the helper runs. The existing tests should go on passing, which shows that requests really reach the mock server.